The food database screen's add menu only lets users type a food in by hand. Users should also be able to scan a product barcode from that menu and have the result go into the food database. Scanning is far quicker than manual entry for packaged products.

In MainActivity, the food database destination passes FoodDatabaseScreen callbacks for going back, selecting a food, creating a recipe and editing a recipe. Nothing is wired for scanning. The screen will gain an optional onScan callback, and its FAB dropdown will show a "Skanneeri triipkood" item only when that callback is non-null. Without the wiring, the entry never appears.

I'll pass a lambda that navigates to Routes.SCANNER with the {mode} placeholder replaced by ScannerMode.ADD_TO_DATABASE.name. That mirrors how RECIPE_BUILDER_EDIT fills in {recipeId}, and it keeps navigation in the activity rather than inside the screen. I should check that the scanner route and the ADD_TO_DATABASE mode exist and behave as intended, and that the scanned result actually lands in the database. Other callers of FoodDatabaseScreen that omit onScan simply won't show the item. A test should confirm the menu item appears and navigates to the scanner in database mode.